Subclasses of the shape aspect entity copy the same four inherited attributes into and out of a complex entity value. Today the fields are called a0, a1, a2 and a3, and the identifier attribute is d0$. Nobody can tell from these names which one is the name, the description, the shape reference or the product-definitional logical. That makes it easy to mix up the order in setAll and getAll, which would swap attributes on a round trip. The fields should have meaningful names across all the affected classes, with behaviour left exactly as it is.

In this class, setAll reads positions 0 to 3 of entityValues[0] into a0, a1, a2 and a3: two strings, an instance and a logical. getAll writes the same four fields back to the same positions. A null value clears the strings to null, releases a2 through unset_instance and sets a3 to 0. attributeId returns d0$. All of this is correct, but the comments have to talk in terms of indices and bare names like a2, because the names carry nothing. The other shape aspect subclasses have the same block, differing only in the entityValues index (0, 1, 2 or 3). So the fields are probably declared once in the shared base and inherited everywhere.

I will rename them to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and rename d0$ to idAttribute. The declarations probably sit in the base class, so that class has to change too, along with every subclass that touches them. That means CSlot_end, CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect, CDirected_angle and whatever else still refers to the old names. A half-done rename will not compile, which at least makes the missed spots easy to find. I am leaving a2$ as it is for now; it is the attribute handle passed to getInstance, not the field. The entityValues index each class uses, the positions inside it, and the null-reset values all stay exactly as they are. I will update the doc comment here that mentions a2 so it says ofShape.

A test should round-trip a complex entity value through getAll and setAll for a few of these classes and check that all four attributes come back in their own slots. It should also call setAll with null and check that both strings are null, the logical is 0 and ofShape goes through unset_instance.